Two threads that fetch the database objects at the same moment can each build their own DaoMaster or DaoSession, so callers may end up holding different instances and the database may be opened more than once. Lazy creation should produce exactly one master and one session under concurrent access.

Right now getDaoMaster and getDaoSession are plain check-then-create methods on DatabaseManager. Each tests whether daoMaster or daoSession is null and builds it if so. The doc comment says getDaoSession creates one session on the first call and returns that same session afterwards. That promise breaks when two threads enter together, because both see null and both construct. The master setup also sets MigrationHelper.DEBUG, builds a helper from whatever context is held, and may open the database, so doing that twice is wasteful and could leave two helpers open.

I'm making both methods synchronized on the manager instance. getDaoSession calls getDaoMaster from inside itself, and Java monitors are reentrant, so that call doesn't deadlock. Double-checked locking with volatile fields would avoid taking the lock on every call. Still, these are cheap getters, and a plain lock is simpler and obviously correct. A test should race many threads through getDaoSession and assert they all get the identical session and master, with the master built once.